Once a reward is doubled, the dialog that pops up shows a gold total from before the server credited the extra gold. The total it shows is wrong until something refreshes it. What the caller shows after any gold-changing call should read the server's new total, so users see what they actually earned.

Right now refreshAccount wraps the callback of a gold-changing call. On success it hands the data to the caller at once and only then starts getAccountInfo(null). So anything the caller shows, such as the reward dialog's total, reads the cached account before the new fetch lands. That is a race, and the caller always loses it, because it hears back before the fetch has even started. The fix is to put the fetch in front of the caller. I pass getAccountInfo a listener, and only inside that listener do I call callback.onSuccess(data). Making the fetch block would be worse, and so would making each caller refresh on its own.

If the account fetch fails, the original call still succeeded, so the caller must still get onSuccess with the same data. The failure path does that too. Otherwise a flaky account endpoint would swallow real rewards. The failure branch of the wrapper itself stays the same. The cost is one extra round trip before the caller hears back.

In the MainActivity test for the double-reward button, I wait for RewardIncreaseDialog to appear. Then I fetch the server total and assert that tv_total_gold shows exactly that value. That value must also be at least before + 50.